Setting up a lock from a found device skips two screens that the other setup flows show. The lock setup screen opens straight away with no install guide first, so a user cannot read the lock's installation steps or open the web guide for their model. And once the Wi-Fi step ends, the flow returns to the caller with no word that the setup is finished. The wanted flow shows the install guide first and a setup completed screen at the end. Backing out of the guide should cancel the setup. Leaving the completed screen in any way should still hand back the lock.

Today, with no saved state, `SetupLockActivity` launches the lock setup screen at once. When that screen returns `RESULT_OK` with the lock's id under `LunaIntents.LOCK_EXTRAS_KEY`, the Wi-Fi step follows: the intro, then the option picker, then one of the ways of getting on Wi-Fi. When that step ends, whether it finished or was skipped, the activity sets `RESULT_OK` with a `LockSetupData` holding the lock id and finishes. The test reflects this. Its `lockSetUp` helper answers only the lock setup screen, and both Wi-Fi tests expect `isFinishing` right after the last Wi-Fi answer.

I want two new steps. `InstallationInstructionActivity` goes in front of the lock setup. Its `RESULT_SKIP` goes on to the lock setup. Its `RESULT_OPEN_LINK` opens `DeviceInstallationWebviewActivity` for the lock's serial number, and the lock setup starts when that web guide closes. A cancel from the guide finishes the activity with `RESULT_CANCELED`. I still need to check what `onInstallationResult` does with any other code; leaving is probably the right default. At the other end, the new completed screen comes after the Wi-Fi step and before the lock is handed back.

I am following the existing pattern in the activity: one `registerForActivityResult` launcher per step. A second activity keeps each step answerable in Robolectric through `nextStartedActivityForResult`, as the Wi-Fi screens already are. The web guide launcher and the completed launcher both ignore the result code on purpose. The guide is only reading matter, so closing it in any way should lead on to pairing. By the time the completed screen shows, the lock is already paired and registered, so a back press there must not drop the id the caller needs. That is why the completed launcher calls `handBackLock()` for any result. The door position sensor branch stays as it is, since it never reaches these steps.

Some edge cases need care. The guide's launch has to sit behind the same `savedInstanceState == null` check as the lock setup launch does today, so that a recreated activity does not open the guide twice. The completed screen needs something to build its intent from. The new test starts it through `createIntent(app, null)`, so it has to cope with a null argument. The web guide has to receive the serial from the `CapabilitiesInput` under the key `serialNumber`.

In this test, `lockSetUp` now answers the guide with `RESULT_SKIP` before answering the lock setup. Each Wi-Fi test then answers the completed screen before checking the result. The test where the existing remote device is chosen should assert `assertFalse(activity.isFinishing)` once the Wi-Fi step returns. It then answers the completed screen with an arbitrary code (2) to show that the code does not matter. The skip test answers it with `RESULT_CANCELED` and still expects `RESULT_OK` with `lock-1`. The class comment has to mention the completed screen.

A new test covers the guide on its own. The link result must start the web guide with serial `L1ABC12345`, and once that guide returns, the next activity started must be `SmartLockSetupActivity`. A second start answers the guide with `RESULT_CANCELED` and must finish with `RESULT_CANCELED`. The completed screen's e-mail prompt has its own test class, so here I only pin down the order of the steps and what is handed back.